When a runtime permission request is interrupted, the result arrives with empty arrays. The fragment then reports it to the caller as granted, with nothing in the list. An interrupted request should count as not granted, so callers never go ahead on a permission they don't have.

Right now onRequestPermissionsResult walks the permissions array and sorts each entry into grantedList or deniedList. It also counts how many denied entries still warrant a rationale. It then calls mPermissionRequest.onPermissionsGranted whenever deniedList is empty. If the system cancels the request, the permissions and grantResults arrays are empty, so both lists stay empty and the empty-denied check passes. The caller gets onPermissionsGranted with an empty array and probably treats that as success.

The smallest fix is to require grantedList to be non-empty as well as deniedList being empty before reporting a grant. An empty result then falls into the else branch. There shouldShowRequestPermissionRationaleCount is zero, so it should reach onPermissionsDenied with an empty array. I should confirm that callers cope with an empty denied array. The comment about interrupted requests needs updating to match. A test should give empty arrays and check that the denied callback fires, not the granted one. A second test should check that a normal all-granted result still reports a grant.